In the upload routine of WebViewManager, the local names for the MIME lookup are misleading. The MimeTypeMap instance is called "mimeType", and the extension string is called "fileType". Rename them so each name says what it holds. Upload behaviour must stay exactly the same.

In uploadFile, the singleton MimeTypeMap is stored in a variable named mimeType. The string returned by MimeTypeMap.getFileExtensionFromUrl is stored in fileType. The actual MIME string is fileMime, which falls back to "image/png" when the lookup gives null. Because mimeType names the map and fileType names the extension, a reader can easily confuse them with fileMime. That makes it easy for a wrong value to end up passed along later.

I'll rename the map variable to mimeTypeMap and the extension variable to extension. The static getFileExtensionFromUrl call, the getMimeTypeFromExtension call, the null fallback and the Logger.warn output all stay as they are. I'll keep fileMime as it is, because the code below it probably depends on that name. Both renamed variables are local to uploadFile and not used past the lookup, so no other code has to change. This is a pure rename with no runtime effect, so no new test is needed. Any existing upload test should still pass, including the "image/png" fallback case.